The view binding classes do not build against the real AndroidX artifacts. They implement a ViewBinding interface from an odd package, and they look up child ids through a non-standard R.ViewIds class. Each binding should use the standard androidx.viewbinding.ViewBinding and the standard R.id resource ids.

This binding for activity_field_type_list_with_bottom_sheet_behaviour imports ViewBinding from a bare "viewbinding" package. Its bind logic reads its ids from R.ViewIds.recycler_view and R.ViewIds.view. Other bindings in the module have the same problem, some importing from "s4" and some importing R.ViewIds directly. Neither package nor nested class matches what the AndroidX view binding library and aapt provide, so these files will not resolve against the real dependencies. The fix is simple: import androidx.viewbinding.ViewBinding and reference R.id.recycler_view and R.id.view.

I am not adding an alias class or a shim for R.ViewIds. That would keep the odd names alive in every other binding. It is better to rename consistently across all the binding files, removing the explicit R.ViewIds imports where they exist. The lookup order and the labelled missingId break stay as they are. The plain View lookup for "view" is also kept, so only the ids change. It is still worth checking that both ids are actually declared in the layout XML. A test should inflate the layout and call bind. It should check that both children resolve, and that removing one makes bind fail with that id's resource name in the message.